The row expand/collapse loops in the Bugzilla list activities call each `MyBugs` item `server`. That name is misleading because the items are bugs, not servers, and it makes the toggle logic harder to read. The loops should use a name that matches what they hold. Behaviour must not change.

In the custom query search activity's item click handler, the toggle logic loops over `mybug`. If `num == position`, it calls `setShow(false)` on every entry and resets `num` to -1. Otherwise it calls `setShow(true)` on the entry at `position` and `setShow(false)` on the rest, calling `adapter1.notifyDataSetChanged()` on each pass. The loop variable is named `server` even though it holds a `MyBugs`. It was probably carried over from a server-list screen. The same pattern and the same name appear in the bookmark, search bug, quick search and my-bug activities, including their `mybug_dummy` loops, so I am renaming the variable to `bug` in all of them for consistency.

This is a rename of a local variable only. The conditions, the per-iteration `notifyDataSetChanged` calls and the handling of `num` all stay exactly as they are, and the existing `final` modifiers are kept. The per-iteration notify is redundant, but changing it would alter behaviour and belongs in a separate change. No test should be affected. A quick manual check that tapping rows still expands one row and collapses the others is enough.